On the Edit Hark screen, rearranging items leaves the loading indicator spinning forever, whether the request succeeds or fails. Separately, loading the colour list crashes when the result comes back null. The loader should always clear when a rearrange finishes, and a null colour list should not crash.

In the rearrange observer, the loading branch sets loaderState to SHOW_LOADING, but neither the SUCCESS branch nor the catch-all else branch ever sets HIDE_LOADING. SUCCESS only posts "Rearrange successfully" to _rearrangeResponseLiveData, and else does nothing, so the spinner stays up after every outcome. I'll set HIDE_LOADING in both branches, putting it before the success message in SUCCESS. That way an error or any other status also dismisses the loader, not only success.

In the colour fetch, the guard `result?.size != 0` is true when result is null, because null is not equal to 0. The code then reaches `result?.get(0)?.colorCode!!` and throws. Switching to `!result.isNullOrEmpty()` skips both the null case and the empty case. Tests should check that the loader hides on success and on error, and that a null or empty colour result leaves currentSelectedColor blank without throwing.